The ActivateOrgResponse message class imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. When it merges an incoming Org into an existing one, it calls builder methods with unclear one-letter names. It needs to build against the real protobuf-lite runtime and read like ordinary protobuf message code, consistent with its sibling response classes.

Today the class imports three types from `protobuf.*`, which is not where the protobuf runtime keeps them. `GeneratedMessageLite` is what the class extends, and sibling classes import it from `com.google.protobuf`. The org merge path works like this: when `org_` is non-null and not the default instance, it builds `UserOuterClass$Org.newBuilder(this.org_)`, then calls `.f(userOuterClass$Org)` and `.c()`. From context these have to be a merge followed by a partial build, because the result is cast straight back to `UserOuterClass$Org`.

I'll point the imports at `com.google.protobuf` and name the calls `mergeFrom` and `buildPartial`. That matches what the other response classes use, so no wrapper or alias is needed. The null and default-instance branch stays as it is. The same fix applies across the other message classes that have these imports and merge calls, and remaining files still need a check for leftover short names. A test should merge two Orgs and confirm the fields combine, and confirm that with a default `org_` the value is assigned directly.